Some PlaceKeys do not round-trip when their encoded text contains overlapping bad words, such as "dck" next to "kkk". Replacement and restoration currently run in whatever order the underlying map gives, so restoring can undo the substitutions in a different order than cleaning applied them. Decoding a cleaned key then yields the wrong H3 cell. Cleaning should apply the substitutions in a fixed, predictable order, and restoring should exactly undo them, so that every PlaceKey decodes back to its original location.

REPLACEMENT_MAP and RESTORE_MAP are built as HashMaps and then wrapped unmodifiable. uncleanString iterates RESTORE_MAP.keySet() and does a plain replace for each key present. cleanString is documented as walking REPLACEMENT_MAP the same way. With a HashMap, the iteration order depends on hashing, not on the order the entries are put. That makes no difference when the bad words are disjoint. It matters when one replacement's output, or a neighbouring word, shares characters with another word. The resulting string then depends on which substitution runs first. To undo it correctly, restoration has to apply the inverse substitutions in the reverse order.

I want the listed order to be the contract, so I switch both maps to LinkedHashMap, which keeps insertion order. cleanString then applies the replacements in the listed order. In uncleanString I copy RESTORE_MAP's keys into a list, reverse it, and restore in that order, so the last replacement applied is the first one undone. An alternative would be to sort keys by length or to detect overlaps explicitly. Reversing insertion order is simpler, though. It only holds if RESTORE_MAP lists its entries in the same sequence as REPLACEMENT_MAP, which looks true from the first entries, but I should check the whole list. I'll update the javadoc of both methods to describe the ordering.

The test should pin down the round trip for keys where overlapping words arise. Besides the existing "prn" and "tw4t" cases, I'll add cells whose encoded keys come out as "@dce-kkg-j5f", "@rfc-ekk-m6k" and "@dye-key-8sq". For each, it should assert the encoded string and that decoding returns the same cell. That makes the order dependence visible if anyone reintroduces an unordered map.